Several hint dialogs in the view package, including the one that tells the user no bank card is bound yet, each repeat the same code to build the same title-less two-button prompt. That makes any change to the prompt's look or behaviour a multi-file edit that can drift. These dialogs should share one implementation. What each dialog shows and how it behaves for the user must stay exactly the same.

Right now BindCardHintDialog extends DialogFragment and does all the work in onCreateView. It requests no title, inflates dialog_hint, and puts the fixed text "您还没有绑定银行卡，请先绑定银行卡" into hint_text. Cancel only dismisses. Confirm dismisses and then calls mListener.onClick() if a listener is set. InviteSalesmanHintDialog, RealnameAuthenticationHintDialog, UnboundHintDialog and UpdateAppDialog repeat this nearly line for line. They differ only in the message, the button labels and what a confirm or cancel does.

I'll move the shared part into a base HintDialog. It inflates the layout once and dismisses on either button before calling a protected answer(boolean confirmed). Subclasses override message(), confirmText() and cancelText() where they differ. By default the message probably comes from the "message" argument, which the Invite, Realname and Unbound dialogs use. A template like this fits better than a builder or factory, because callers keep creating each dialog class and setting its listener exactly as today.

For this dialog I override message() with the fixed text. answer() calls the listener only when confirmed, so cancel stays a plain dismiss. One edge to watch is null arguments: Unbound used to leave the layout's text, while Invite used an empty string. The base default needs a look so neither one changes. Tests should check the message text, that confirm calls onClick once, that cancel never calls it, and that both buttons dismiss the dialog.